The item click and long-click handlers in MloveActivity use the placeholder parameter names arg0 through arg3. That makes it hard to tell which value is the list position and which is the row id when reading or reviewing this code. The parameters should have meaningful names, and what the handlers do must stay exactly the same.

Both onItemClick and onItemLongClick take the standard AdapterView callback parameters, but they name them arg0, arg1, arg2 and arg3. The bodies index mClasses with arg2, so a reader has to remember the AdapterView signature to see that this is the clicked position. I am renaming the parameters to parent, view, position and id, matching the listener interface's own naming. Only the references inside the two methods change. The comment about a position outside the list closing the activity, the bundle key "id", the DanDetailActivity start and the dialog text all stay the same. The final modifier on the long-click position stays, because the dialog's anonymous listener may still depend on it.

Nothing outside these methods refers to the parameter names, so no callers need changes. The two guards compare differently: onItemClick uses size() <= position, while onItemLongClick uses size() < position. I keep both comparisons exactly as they are so this stays a pure rename, but the long-click bound needs its own look. A test would only need to confirm that click and long-click behave as before.